A push or app link should open its screen exactly once. On a cold start it should open past the sign-in. When the program is already running, it should open when the link arrives. Today a link can be left unconsumed for the home, or it can be followed again when the home or the More tab shows a second time. That strands the user or bounces them back to a screen they already left. Back navigation and the bottom bar should behave normally afterwards.

Right now MainActivity.onNewIntent waits for the first log-in state. If it is LoggedIn, it follows the link held in appDeepLinkData through DeepLinkUtils.parseDeepLink and navController.handleDeepLink. Otherwise the link is simply left in appDeepLinkData. The Today page and More reportedly pick up a waiting link when they show, but MyHomePageFragment does not. So a link that arrives before log-in is never followed on the new home. Because nothing clears the link, a later return to a screen that checks for it can probably follow it again. I want one notion of a pending link that is taken when it is followed. onNewIntent will use hasPendingDeepLink and pendingDeepLink, and MyHomePageFragment.onViewCreated will do the same, resolving through AppUtils.resolveLink and then handling it with its own findNavController. I still need to check that pendingDeepLink really consumes the value and that the Today page and More use the same accessor. Otherwise the double-follow stays.

The test drives the whole flow for "jdoe". A cold start with the person link lands on otherProfileFragment, and back returns to navigationMyHomePage. A new ACTION_VIEW intent opens the profile again, which confirms the running-program path still works. After back, tapping More in the bottom navigation must reach navigationAccount and not jump to the profile a second time.